The screen reader detection in Utils has two faults. When a screen reader's status provider returns a cursor with no rows, that cursor is never closed, so resources leak. Also, an enabled spoken-feedback accessibility service with no settings activity can crash the TalkBack check. Detection should keep working in both cases without leaking or crashing.

In the loop over screenReaderPackages, I query each package's StatusProvider and only close the cursor inside the branch where it is non-null and moveToFirst succeeds. When the cursor is non-null but empty, it drops straight into the names.contains fallback without ever being closed. If getInt throws, it is never closed either. Wrapping the branch in try/finally and calling cursor?.close() covers every path. I prefer that over adding a second close call in the else branch, and the safe call handles a null cursor. The branching logic and the break stay exactly as they are.

In the TalkBack check, settingsActivityName can be null for services that declare no settings activity. Assigning it to a non-null String throws before the isEmpty guard ever runs. Making the local a String? lets isEmpty and equals handle null, so the result is simply false for that service. A test should cover an empty cursor and confirm it gets closed, and a spoken-feedback service whose settingsActivityName is null.